GroupQrCodeFragmentMembersInjector and its sibling injectors implement an unclear type, c.f_2, and their create methods return it. They should implement and return Dagger's MembersInjector so the QR-code injection code reads clearly and works with the components and factories that use Dagger types.

Today GroupQrCodeFragmentMembersInjector implements c.f_2<GroupQrCodeFragment>, and its static create(eventBusProvider, resourcesProvider) hands back an instance typed as c.f_2. I only need to swap that type for dagger.MembersInjector<GroupQrCodeFragment> in the implements clause and in create's return type. The fields, the constructor and the injection behaviour stay as they are: each call asks the providers again. I use the fully qualified name so the file's imports can stay as they are. That keeps the edit to the two places where the type appears.

This can't be done in one file alone. Anything that stores or passes the result of create has to agree on the type. The sibling injectors (AddFriendFragment, MyQrCodeFragment, QrCodeActivity) change the same way. The presenter factories also take a MembersInjector and use dagger.internal.Factory and MembersInjectors.injectMembers. The components probably need their fields retyped too, and that still needs a look. The check is that the project compiles and that injecting a GroupQrCodeFragment still sets its eventBus and resources fields from the providers.